In the children's main list, the "last course" card shows stale data when rows are recycled while scrolling. If a course has no textbook edition, grade or subject text, the tag still shows the label from an earlier row. The gold/price area has the same problem. An access right other than "0", "1" or "2" keeps the previous row's text, and a "2" row can lose its gold icon after a free row hid it. Each card should show only its own course's tags and price state, however the list is scrolled.

In ChildrenMainAdapter, the binding for the last-course card reads the first entry of getLastCourses() and fills tv_edition, tv_grade and tv_course. Each tag's text is set and the view made VISIBLE only when its field is non-empty; when the field is empty nothing happens. Because RecyclerView reuses holders, a holder that once showed an edition keeps that text and visibility for a later course without one. The switch on getAccess_right() has the same one-sided pattern. Case "0" hides img_gold, but case "2" never sets it back to VISIBLE, so a recycled holder that last showed a free course shows an amount with no icon. Any value outside "0", "1" and "2" falls through with no branch at all, leaving tv_gold and img_gold as the previous row left them.

The standard rule for recycled views is that every bind sets every piece of state it can touch. So I add an else that sets each tag to GONE. In case "2" I explicitly show img_gold, and I add a default branch that hides img_gold and clears tv_gold. I could instead reset everything at the top of the bind and then conditionally show views. Per-branch symmetry keeps each field's logic together and matches the existing style. I also update the comments, which currently describe the leaking behavior, to state the intended behavior.

Case "1" sets only the "密码" text. Whether it should also set img_gold still needs a look against the design, so I leave it as is. A test should bind one holder to a course with all tags and access right "2", then rebind it to a course with empty tags and an unknown access right. The tags should be GONE, img_gold GONE and tv_gold empty. A free course followed by a "2" course should show img_gold again.